The test saveWritesTheImageIntoTheQrcodeFolder in AppQrCodeActivityTest is flaky: it depends on which tests ran before it. When an earlier test has run, saving the QR image can resolve against that test's stale files folder. The test should pass reliably on its own and in any suite order.

Under Robolectric, each test gets a fresh application and a fresh files directory. FileProvider, though, caches its parsed path roots in a static map, sCache, keyed by authority. That map survives across tests in the same JVM. So once an earlier test has touched the provider, the save path in this test probably builds its content URI, or resolves the file, against the previous test's directory rather than the current one. The save then fails or lands in the wrong place depending on test order.

The cache is private with no public reset, so I clear it through reflection at the start of this test, before makeCode runs. A comment explains the reason. This keeps the fix inside the test and leaves production code alone. Clearing the whole map is fine because it only rebuilds entries on demand. The field name is tied to the androidx version, so a library upgrade could break the test. The test should still assert that the image ends up in the qrcode folder under the current files directory.